The OTP validation servlet is hard to read and maintain. The logger is declared in one place but assigned in a static block at the very bottom of the class, and every call to it is written with the full class prefix. The template path is declared as a constant but both render calls repeat the literal string. The remember-me expiry is computed with a bare numeric calendar field. Tidy this up without changing behaviour, so the code says what it means and the template path lives in one place.

The servlet declares `private static Log LOGGER;` with no value and sets it in a `static` block at the end of the class. Every log call in `doGet`, `doPost` and `isInternetExplorer` is written as `MoValidateOtpAction.LOGGER.debug(...)`. `VALIDATEOTP_VM_PATH` holds "/templates/com/lanvirio/twofactor/bamboo/validate_otp.vm", but neither render call uses it. Both `doGet` and `doPost` pass the same literal again. In the remember-me branch of `doPost`, the expiry is built with `calendar.add(5, rememberDeviceDuration)`, and the only thing saying what 5 means is the comment above it: the configured number of days from now.

None of this is a functional bug, just noise that makes the class harder to trust. A reader has to find the bottom of the file to see that `LOGGER` is ever set. The unused constant next to two copies of its value invites drift: if the template moves and someone edits the constant, the page keeps rendering the old path. The bare 5 makes the day-based expiry look arbitrary and easy to "fix" wrongly.

I want the logger initialised where it is declared, `LogFactory.getLog(MoValidateOtpAction.class)`, and the static block deleted, since it would then do nothing. Inside the class the `MoValidateOtpAction.` prefix on `LOGGER` adds nothing, so every call becomes plain `LOGGER.debug(...)`. That matches the sibling servlets, which already declare their logger inline and call it unqualified. Both render calls should use `VALIDATEOTP_VM_PATH`. The calendar call should use `Calendar.DATE`. That constant has the value 5, so the computed expiry timestamp stays exactly the same. I considered deleting the constant and keeping the literals instead, but the constant is the better single source, and other servlets already render through a path constant.

Initialisation order is the one thing to check. Moving the assignment from a trailing static block to the field initialiser changes only where it sits in the static initialisation sequence. No other static initialiser in the class uses `LOGGER`, and instances log only after class initialisation is complete, so nothing can observe a null logger before or after. The string passed to `render` stays identical because the constant holds the same text. The log messages keep their wording, and the IE detection, brute-force handling and audit-log calls keep their logic.

While in this area I am also fixing copy-pasted log text in other servlets that still say "MoValidateOtpAction doPost called" or name the wrong class. That makes the debug output from this servlet unambiguous again. Those servlets get similar small cleanups. In the inline backup-method list servlet, the blank check tests the literal "configureTwoFactor" instead of the request parameter, so it can never be blank, and that check needs to be corrected. In two inline registration servlets, a redundant `session = request.getSession()` reassignment goes. Other classes that use the numeric calendar field or the qualified logger form probably exist and still need a look.

Since the goal is no behaviour change, a test should pin down what users see. A GET for a user valid at this step renders the validate_otp template path. A POST with a valid OTP and remember-me enabled stores a device entry whose timestamp is the configured number of days ahead, matching `Calendar.DATE` arithmetic. An invalid OTP still re-renders the same template with the invalid-OTP error message. A check that the class loads and logs without a null logger is cheap to add.